The tests for the web-to-native video answer bridge cover only initialisation and a few basic calls. Several bridge messages the quiz page sends mid-session have no tests. These are loading a new challenge, resetting an answer, switching to another page, the answer guide, and the in-page ad screen shown over the answer view and then hidden. A regression in any of them would go unnoticed. I want these flows covered so the native answer view stays in step with what the page tells it. That means it shows the right question, counts and video, stays paused during the guide, and shows and clears the overlay correctly.

Right now the test class builds a FragmentActivity, hosts a VideoWebViewFragment pointed at a quiz URL, and drives the page through a `call` helper that invokes named bridge methods with a JSONObject. The existing cases go as far as `getSelectionBoxArea` returning "[]". Nothing exercises `setNewChallengeData`, `resetVideoAnswer`, `pageSelect`, `videoGuideAnswer`, `showSplashInnerA` or `hideSplashInnerA`, yet these are what the page uses to steer the answer view while a session is live.

For the new-challenge flow, I start with `initData(3)` and take the view. Then I send a fresh payload whose `examGroupInfo.exams` holds a single exam with id 7, question "3+3?" and options "6" and "7". The test then checks `question_content_stv` for the new question. It clicks the "7" option's `answer_root_view` and confirms `isAnswered()`. After that it calls `resetVideoAnswer` and expects `isAnswered()` to be false again, with the video source pointing at the exam's 7.mp4 local URL. That last check shows the reset rebinds the question and restarts its video, not just the answered flag. The accessor on the video view has an unclear name, but it is what returns the current source, so I use it.

One thing has to change in setup. The ShadowMediaPlayer info provider reports a duration of 1000. A video that short could end before the assertions run or trigger end-of-video logic that muddies the answered state. I raise it to 60000 so playback stays mid-stream throughout every test. The existing tests probably don't depend on the short duration, but I should rerun them to be sure.

For `pageSelect`, I pass `answerExamTotal` 4, `correctTotal` 3 and one next exam. I expect VideoAdManager to report current question 5, meaning the answered total plus one, and correct count 3. I also expect the head of the view's exam queue to carry examId 3. That pins down the off-by-one and proves the queue is handed over. The guide test only needs to assert `getPaused()` after `videoGuideAnswer`.

The overlay test looks up `answer_a_view` and calls `showSplashInnerA` with a title. It asserts the group is visible, its first child is a CPOnSPage2 and its `title_tv` reads "wait". After `hideSplashInnerA`, the group must have no children. The child count is a stronger check than visibility, because it shows the view is actually torn down rather than just hidden. That requires importing CPOnSPage2. Some payloads use an empty key, as the page sends them. I keep those as-is and don't guess at field names the bridge may not read.